The passwordExpiresOn and username setters on AlteryxCredential silently discard every failure, whether it comes from the supplier or from setLiteral. Real errors vanish, and the chain just goes on. Only a missing value, signalled by a NullPointerException, should be ignored. Every other failure should reach the caller.

Both passwordExpiresOn(Supplier) and username(Supplier) call setLiteral with supplier.get() inside a try. That try has an empty catch for NullPointerException and then an empty catch for Throwable. Because of the second catch, any runtime exception or Error thrown by the supplier or by setLiteral is swallowed, and the method returns this as if nothing happened. The NullPointerException catch already covers the intended case, where a supplier dereferences something absent. The Throwable catch only hides bugs. I drop it and keep the NullPointerException catch.

I don't wrap other exceptions or make setLiteral defensive. The supplier's own exception propagating unchanged is what callers need. The Javadoc on passwordExpiresOn also has to say that only NullPointerException is swallowed.

Other defaults in this interface may have the same pattern, so they still need a look. Tests should pin down three things: a supplier throwing NullPointerException leaves nothing set and still returns this, a supplier throwing, say, IllegalStateException propagates to the caller, and a normal value is set as before.